The password focus listener on the set-new-password screen passes raw numeric resource IDs to setError when the password or repeat field is left blank. These literals can drift from the actual string resources. The error messages should be referenced through their named string resources so they stay correct and readable.

Today PasswordFocusListener checks, when a field loses focus, whether the password (type 0) or the repeat password (any other type) is null or blank via StringsKt.isBlank. Whitespace-only input also triggers the error. On failure it calls setError on the EditTextWrapper with hard-coded integers, 2131952620 and 2131952622. Those literals depend on generated resource numbering. If resources are regenerated or reordered they can silently point at the wrong message, and nobody reading the code can tell which text is meant.

I'll import the app's R class and use named entries, R.string.error_password_empty and R.string.error_repeat_password_empty. The blank checks and early returns stay as they are. These string entries probably need to exist in the resources under those names, which is the other part of the work. A test should confirm that blurring an empty or whitespace-only field shows the matching message for each field type.